On the home screen, after the banner fails to load and the placeholder is shown, tapping it retries the request. Once the banner images load, tapping a picture keeps retrying and never opens the related page. A tap on a loaded banner image should open its page again.

Right now setNoData shows a single placeholder picture and gives carHomePicture a listener whose tap retries the request. When setData later gets a list, it sets the image URLs and starts scrolling but never puts back the listener that opens a page. So once a failure has happened, the retry listener stays on the loaded banner for good. The doc comment on setNoData even says this outright. I have not checked whether another place sets the page-opening listener on first load, so I should look.

The simplest fix is in the same spot where the real images are set: give carHomePicture an ImageListener whose imageClick calls startModelActivity(carHomePages, position). That covers first load and the recovery path alike. Clearing the listener in setNoData would not help, because nothing would install the right one afterwards. The setNoData comment also needs to say that setData restores the page-opening listener. A test should go fail, then succeed, then tap, and expect the model page at the tapped position, not another request.